Log level checks in the instance-creation code still go through the cryptic bp.b_2 constants for DEBUG and ERROR. They should refer to Koin's own logger level type, so readers can tell which level each log call uses without tracing the unclear name.

Right now c_2 checks koinInstance.c.c(bp.b_2.DEBUG) before logging "| create instance for $a". When creation fails, it logs through koinInstance.c.b(bp.b_2.ERROR, ...) and then rethrows. The name bp.b_2 says nothing about what it is. The file already imports InstanceCreationException from Koin, so the natural fix is to import org.koin.core.logger.Level and use Level.DEBUG and Level.ERROR. The App class does the same thing for its INFO check. I am probably not adding a typealias or wrapper, because the logger methods already take this level type and a plain import is the least surprising option.

Behaviour should not change. The same guard decides whether the debug line is emitted, and the same error message is logged before the rethrow. Whether any other places still use bp.b_2 still needs a look. A test should pin down that the debug message appears only when DEBUG is enabled, and that a failing factory logs the ERROR line and rethrows with the original exception as the cause.